The device recognition debug fragment's base still declares and injects its storage as LocalStorage. The rest of the app now works against the AppStorage interface. This fragment's storage field and injection need to use AppStorage too, so the fragment shares the same abstraction as the other screens and repositories. That keeps the code consistent and lets it build.

Right now Hilt_DeviceRecognitionDebugFragment injects once per instance, guarded by its injected flag. It takes the DeviceRecognitionInjector from generatedComponent(), casts it to MainComponent and reads module.storageProvider.get(). It casts that result to LocalStorage and assigns it to DeviceRecognitionDebugFragment's storage field. Other code, such as CountryViewModel, already treats storage as AppStorage and casts it to AppStorageImpl, so the provider probably hands out the AppStorage implementation. A cast to LocalStorage would then be wrong or fail to compile.

The smallest fix is to change the import, the cast and the class comment to AppStorage and leave the inject-once logic and the provider lookup exactly as they are. I should not cast to AppStorageImpl here. The field should depend on the interface, not the concrete class. The storage field in DeviceRecognitionDebugFragment still needs a look: its declared type has to be AppStorage (or a supertype) or the assignment breaks. Any uses of LocalStorage-only methods there need checking as well. A test should confirm that after injection the fragment's storage is the object from storageProvider, and that calling inject twice does not reassign it.